The add-product screen no longer fits the helpers it relies on. The image-file utility, the product view model and the navigation URI builder have changed, so editing a picture, taking a photo and opening the brand picker from the category flow are broken. The screen should build again and behave as before: edited images are saved under the renamed path, camera photos are added, and the brand page receives the category id.

The activity uses three outside APIs whose shapes have moved. `editedImagePath` keeps the result of `ImageFileUtils.prefixFileName` as a `File` and passes it to `renameFile`. That prefix helper now returns a path `String`, and `renameFile` probably takes a string target as well, so the local variable should become a `String`. The rest of the method stays the same: it still returns the absolute path, or null when the rename produces no file. `takePhotoResult` reads the camera path through `getCameraPhotoPath()` on the view model. The path now comes from `pollMessage()`. The name is unclear for a photo path, and it may consume the value when read, so I need to check that nothing else in the activity reads it a second time. The existing guards are kept: an empty path or a missing file still adds nothing. The brand-picker route passes `category.id` straight into `NavUri.param`. That id is probably not a string, and the builder seems to want one, so I wrap it in `String.valueOf`. I prefer that to changing the category model, which other code likely shares.

One edge case matters. If the id can ever be null, `String.valueOf` turns it into the text "null" instead of failing. The brand page should be checked for how it handles that value. Tests should confirm three things: `editedImagePath` returns null when the rename fails, a photo is added only when the polled path exists on disk, and the brand URI carries the category id as its `categoryId` parameter.